Log calls in SameCityVideoCoreImpl still wrap their single format argument in an explicit new Object[]{...}. This is noisy boilerplate that other core classes are also dropping. The calls should pass the argument directly, keeping the same log output, so the logging style is consistent across the codebase.

Two Logger.info calls here build a one-element Object array by hand. One logs the PMobVideoCityRsp body in the response handler. The other logs the request in reqSameCityVideos before sendEntRequest. Sibling classes are being moved to pass format arguments directly, or none at all when there is nothing to substitute. That probably means Logger.info takes varargs, so the explicit array is redundant. I still want to confirm the signature. If the last parameter is Object... then a single String argument gets wrapped the same way and the %s substitution is unchanged. If it were a plain Object[] parameter, the new calls would not compile.

Each call passes one non-array String from toString(), so nothing is spread or nested differently. The tag and message text stay as they are. I see no reason to change the eager toString() calls or add level guards, because that would change behaviour beyond a style cleanup. There is little to test beyond compiling and checking that both messages still format with the rendered body or request.